In the topic ("ZhuanTi") news tab, tapping an article opens the wrong one, one row off, because the list has a pull-to-refresh header. Pressing Back shows the exit dialog, but the tab then closes too, taking the dialog with it. Both need fixing.

The item click listener takes the list of doc ids stored in list_doc_ids under the current position and indexes it directly with arg2. The ListView has a pull header at row 0, so arg2 is shifted by the header count. Each tap therefore opens the next document, and the last row probably goes out of bounds. I will subtract ((ListView) arg0).getHeaderViewsCount() rather than a fixed 1, so the index stays right if the header setup changes. A tap on the header itself would give a negative index, so that case still needs a look: either the header does not deliver clicks here or it needs a guard.

In onKeyDown, KEYCODE_BACK shows ExitDialog on getParent() and then falls through to super.onKeyDown. The default handling finishes the activity. Returning true after showing the dialog consumes the key, which matches the same fix in TabNewsQiCiActivity. Tests should check that tapping the first real row opens the first doc id and that Back leaves both the dialog and the tab open.